Update checks and APK downloads break on many devices. When the version URL is https without an explicit port, the check goes to port 80. A query string in that URL is dropped. The download fails outright on phones without the stock Android browser. Both should work wherever a browser exists.

The version check parses the configured URL and hands scheme, host, port and path to HttpUtil.getString. The port defaults to 80 whenever Uri.getPort() is -1, so an https URL with no port is sent to the wrong port. Only uri.getPath() goes through addTimeParam, so a query string in the URL is silently lost. I'll default to 443 for https, compared case-insensitively, and otherwise keep 80. I'll rebuild the path plus "?" plus the encoded query when one exists. addTimeParam probably already handles a path that contains "?", but that still needs a look.

For the APK download, the intent names com.android.browser.BrowserActivity explicitly, and startActivity fails when that package is absent. Dropping the explicit class everywhere would change behaviour on devices that have it. So I'll keep it and clear the component only when resolveActivity returns null, letting the system pick a handler. FileAdapter has the same pattern and gets the same guard. A Robolectric test should install only a non-stock browser with activity checking on, then assert that an ACTION_VIEW intent with the right data URL is started.